The game canvas currently ignores key presses and plays no music. The title music should play in a loop while the game is on screen and stop when it is hidden. Star should toggle sound, pound should quit, and fire should advance to the next level, wrapping back to the first after the last. Without this the game cannot be played or exited.

Right now GameCanvas draws the level and its "Level N" label, and hideNotify is empty. It has no showNotify and no keyPressed, so the soundEnabled flag is never changed and nothing moves between levels. I'm adding showNotify to start track 0 looping with a count of -1, and putting SoundPlayer.stopAll into hideNotify so the music stops whenever the display takes the canvas away. keyPressed checks the raw KEY_STAR and KEY_POUND codes first and only then the FIRE game action. That way a device that maps a number key to fire can't collide with them. Star flips soundEnabled and either restarts the track or calls stopMusic. Pound calls Main.instance.quit, which needs the game.Main import.

Fire loads (level + 1) modulo GameAssetNames.levelMapIndices.length, so after the last level it returns to level 0 and never indexes out of range. Every key ends with repaint. Tests should step fire through all 14 levels and back, checking each map colour. They should also check that music plays on show, stops on star, and resumes on a second star. Pound quitting the MIDlet needs its own JVM, because the game does not come back after it.